After one user signs out and another signs in during the same app session, the category repositories (Program, Industry, Ecology) still use the first user's account and tenant. The new user's tabs are then read and written under the previous user's key. Each repository should follow whoever is signed in now, so that a later user's data stays under their own account and tenant.

Today BaseCategoryRepository reads userAccount and defaultTenantId from PhxShareUtil.getUserInfo() once, when it is constructed. It passes those values into BaseCategoryLocalDataSource in init. ProgramRepository, IndustryRepository and EcologyRepository each cache their own instance in getInstance, so whoever is signed in at that first call is frozen into the repository and its local source for the life of the process. A sign-out followed by a different sign-in never reaches them.

I could clear the singletons on sign-out, but that means finding every sign-out path and every subclass. Instead I'll make userAccount and defaultTenantId getters that read the stored user info each time, keeping the fallbacks of "" and -1 when there is no user info. The localDataSource getter will push the current account and tenant onto the data source before returning it. That relies on BaseCategoryLocalDataSource exposing account and tenantId as writable properties, which I need to check. The comments in the three subclasses' getInstance also need updating. The test should sign in as alice, grab ProgramRepository's instance, sign out via SetUpActivity, sign in as erin, and assert that the same instance reports "erin" and the tenant stored for erin.